The Manage Data screen opens blank: there is no layout, no toolbar title and nothing to tap. Users need a way to clear all the app's data from here. Because that action cannot be undone, it should ask for confirmation before anything is wiped.

Right now ManageDataActivity's setupListeners and setupToolbar are both empty. Nothing sets the content view, so the screen shows nothing. I'll follow the pattern the sibling screens such as UninstallProtectionActivity use. In setupListeners I inflate ManageDataBinding and set it as the content view. Then I wire tvClearData to show a ClearAllDataDialog under the tag "ClearAllDataDialog". In setupToolbar I install binding.toolbar as the action bar, set the title to R.string.settings_manage_data and enable the up arrow.

Ordering matters. setupToolbar reads binding.toolbar, so setupListeners must run first, and I'll confirm BaseLockActivity calls them in that order. The actual wipe stays inside the dialog rather than the click handler, so clearing only happens once the user confirms.

The binding field is public so a Robolectric test can click tvClearData. That test should check that the dialog appears and that no data is cleared yet. After clicking the dialog's tvClear, it should check that the ActivityManager reports user data cleared and that the dialog is gone.